The location selection screen no longer matches how the profile, candidate and data-store view models are now accessed. It still reads active state, local candidate records, master lists and the user id the old way. It should fetch these the same way the other profile screens do, so it builds and shows the right data.

At the top of SelectLocationScreen, the screen reads view-model members as plain values. It reads profileViewModel.activeState, the candidateViewModel entity, education and experience local data, the four localMaster lists, and dataStoreViewModel.userId. The view models are being reshaped. Loading and lookups become calls (getActiveState, getLocalMasterTrade, getUserId and so on), and stored results are read as properties such as candidateResponse and localMasterTradeResponse. The sibling screens Location and BasicProfile already move to that form. This screen would fall out of step and probably stop compiling.

I'll switch each read to the matching call and keep the same local names, so nothing further down the screen has to change. I won't invent a different access pattern here, because matching Location keeps the screens consistent. getUserId returns a nullable id, so any code after this that relies on userId must still handle null. These calls sit directly in the composable body, so they run on each recomposition. I leave their placement as it is for now, but it deserves a look. A test should confirm that opening the screen triggers the trade, location, education and experience loads and the local candidate fetches, and that the screen still renders when no user id is stored.